Shift-clicking a finished sandwich out of the Sandwich Station's result slot does not credit the player for making it. The sandwiches reach the inventory, but the "made sandwich" advancement event is not recorded for them and the sandwichstation:made_sandwich advancement is not granted. Taking the result by shift-click should count exactly like taking it by hand. When a quick-move produces several sandwiches at once, each one should be counted, so advancement progress is correct whichever way the player takes the result.

In SandwichStationMenu's quick-move path, the code copies the slot's stack into original, moves stack into the player inventory, and returns ItemStack.EMPTY if nothing moved. Otherwise it calls slot.onTake(player, stack). The move into the inventory shrinks stack, so when everything fits it is probably empty by the time onTake runs. The result slot's take handling then sees nothing taken and probably neither fires SandwichEvent.MADE_SANDWICH nor counts the right number of sandwiches.

The fix is to pass original to onTake, because it still holds the full amount that was moved. I prefer this to recomputing a count inside the result slot or firing the trigger from quickMoveStack, since onTake is already where a normal pickup is handled and both paths should share it. I will add a short comment saying why the copy is used. I also reformat the long calls in stillValid onto several lines. Its behaviour stays the same.

The existing quick-move test in StationJobsTest gets stronger. It seeds a second carrot and two breads so that one shift-click yields a batch. It records how often MADE_SANDWICH's trigger id already appears in the player's triggered list, then shift-clicks slot 10. It asserts that two decent_sandwich items land in inventory slot 8, that the trigger count rises by exactly two, and that sandwichstation:made_sandwich is awarded. The existing checks on the leftover ingredient slots stay. Counting relative to the earlier frequency keeps the assertion independent of triggers fired earlier in the test.